In ListPhotoViewModel, both getUsers() overloads build their result LiveData in a local called getPhotosData, even though it carries a Resource<Users> and has nothing to do with photos. The same misleading name appears in the user-fetching methods of several other view models. This makes the code confusing to read and easy to mix up with the real photo-loading code. I want each local named for what it actually holds. Behaviour, messages and return values must stay exactly as they are.

Right now each getUsers() overload in ListPhotoViewModel declares a lazily created MutableLiveData<Resource<Users>> named getPhotosData. The request's DisposableSingleObserver sets it. On success it gets Resource.success of the first user, or Resource.error("User tidak ditemukan", null) when the list is empty. On failure it gets Resource.error with e.message.toString(). The method then returns it. The name looks copied from a photo-fetching method and tells a reader the wrong thing.

I'll rename the local to getUserData in both overloads and update every reference: the success assignment, the error assignment and the return. This is purely a rename. The LiveData type, the empty-list error text, the first-element choice and the error mapping all stay identical, and the public signatures do not change, so callers are unaffected.

I could pull the duplicated observer into a shared helper, but that is a separate refactor. Here I only want clearer names.

The same pattern needs fixing elsewhere:
- In SettingViewModel, EditProfileViewModel, DetailAlbumViewModel and CartViewModel, the users local becomes getUserData.
- In EditProfileViewModel's getSaveData, the LiveData holds a save result, so it becomes saveData.
- DetailAlbumViewModel has a public email LiveData that actually holds the username, so it becomes username. That is a public property, so whatever observes it probably needs updating too, and I have to find those call sites.

No new tests are needed for local renames. An existing test, if one exists, should still show that an empty list yields the "User tidak ditemukan" error and a non-empty list yields the first user.